When nested navigation is enabled on a focus group that has no children, vertical joystick input should still move focus, just as it does in groups without nested navigation. Today it can fail to, which leaves the user stuck on an empty group.

In the axis handling of FocusGroup, a vertical push past 0.25 in either direction calls moveFocusToNearest(20) or moveFocusToNearest(19) whenever nestedNavigation is set, and moveFocus(1) or moveFocus(-1) otherwise. moveFocusToNearest probably looks for a target among the group's children, so with an empty children list it likely finds nothing. handled then comes back false, lastFocusTime is not updated, and the vertical push does nothing. The plain linear moveFocus path is the sensible fallback, because it is what non-nested groups already use.

I'll keep nested navigation where it is and add a !children.isEmpty() check to both vertical conditions, so an empty group falls back to moveFocus. Horizontal axes already call moveFocus directly and stay as they are. The comment about both axes moving in one event and handled reflecting only the last move still holds. A test should build a nested-navigation group with no children, send a vertical axis value above 0.25 and one below -0.25, and assert that moveFocus is used each time. A group with children should still route through moveFocusToNearest.